The class in app.core.http that opens HTTP requests for BaseRequest is named RequestBody, but it carries no body. It only builds an HttpRequest from a method and a URL. The misleading name confuses anyone reading the request classes and their callers. It should have a name that says what it does, with behaviour left unchanged.

Right now RequestBody has one job. Its buildHttpRequest takes an HttpMethod and a URL and returns a new HttpRequest. BaseRequest stores it in a field called requestBody and calls it from buildRequest. HttpPostRequest and PutRequest pass it through, and PutRequest calls its parameter just "body". EventStorage already names its field requestFactory, which shows the class is really a factory. I'm renaming the class and moving its file to match, rather than adding a wrapper or type alias, so that there is one name everywhere.

Every user of the class has to change. That means BaseRequest with its field and constructor, HttpPostRequest, PutRequest, ReportSettings, ReportRequestFactory, CrashCore, AnalyticsKit, EventSender and EventStorage. I'll also rename parameters and locals to requestFactory wherever they are named after "body". EventSender's field stays "transform". This test builds a POST and a PUT against fixed local URLs. It only needs the new import and constructor. It should keep pinning the request method and the URL on the connection, which shows that behaviour survived the rename.